When a WebDAV path does not exist, the connection class reports it as a generic HTTP failure (or whatever the library throws) on connect, on PROPFIND and on GET. Callers cannot tell "missing" apart from other server errors without digging into status codes. A missing resource should surface as the standard Java "file not found" error, while 401/403 keep giving the forbidden-access error. Also, a sitemap entry with no user supplies an empty login, and today that is still sent as Basic credentials. An empty login should mean an anonymous connection.

Today `connect` builds an `HttpURL` and sets userinfo whenever `login` is non-null. It then constructs a `WebdavResource` from it inside a try, and that construction probably performs the initial request. Any `HttpException` goes through `forbidden`. That helper throws `ForbiddenAccessException` for 401 or 403 and otherwise returns the original exception for the caller to throw. The two `propfindMethod` wrappers do the same. `getMethodData` has no handling at all; it just returns the library call.

A 404 therefore comes out as a raw `HttpException`, or whatever the library throws on a failed GET, and a caller has to inspect reason codes to see that the path is simply missing. The empty-login case arises because a sitemap gives "" for no user, and `login != null` lets that through as credentials.

I'll widen the helper, calling it `failure`, so that besides the 401/403 branch it returns a `FileNotFoundException` for 404. All other exceptions pass through unchanged. Its return type becomes `IOException` so both kinds fit. `FileNotFoundException` is already an `IOException`, so no method signature changes, and callers catching `IOException` keep working.

For `connect`, I'd rather the first request be an explicit depth-0 `propfindMethod` inside the try than rely on what the constructor does implicitly. So I construct with `NOACTION` and then PROPFIND. That also leaves `resource` assigned even if the PROPFIND fails. The login check becomes non-null and non-empty.

`getMethodData` in the library may not throw `HttpException` on an error status. There I catch `IOException`, check `resource.getStatusCode()` for 404, and rethrow the original exception otherwise. This relies on the status code reflecting the last request, which I should confirm in slide. The class comment and the method docs need updating to mention 404.

Tests should pin down several cases:
- A 404 on `connect`, on both PROPFIND variants and on GET yields `FileNotFoundException` carrying the path or URL.
- 401 and 403 still yield `ForbiddenAccessException`.
- Another error, say 500, still surfaces as the original exception.
- An empty login sends no Authorization header, while a real login still does.

Callers that currently match on `HttpException` for missing paths probably need a look.